The order-submission request, like the other order and course requests in this package, is written against terse single-letter calls: dsl.b, k.c, n(w2.g.f.g(url, 3)), f(), g(...) and d.c(...).a(). It is hard to tell what HTTP method it uses, which parameters it sends or where the result goes. It should read in plain, named HTTP client calls. It must keep sending exactly the same request and storing the same result.

SubmitOrderRequest now opens its block with dsl.b. It builds the request by wrapping k.c("openAPI/order/submitOrder") in n(w2.g.f.g(url, 3)). It calls f() only when MConfig.isDebug is true, and adds classTypeId plus a fixed userCouponId of "-1" through g(...). It then parses with d.c(request, SubmitOrderParser()), casts the result to AwaitImpl<OrderDetailBean> and stores .a() into submitOrderResult. The single-letter names hide what happens, so I am replacing them with the readable RxHttp and DSL equivalents. Those are onRequest, RxHttp.postJson(url), debug(), add(...), and toParser(...) followed by await(). I am applying the same treatment to the sibling requests and ConfirmOrderViewModel so the package reads consistently.

I am reading the wrapped-and-3 construction as a JSON POST. The matching sibling MyTeacherInfoRequest uses the same pattern. The plain k.d requests become RxHttp.get, and that mapping is worth confirming against the library. Everything else stays as it is: the debug-only debug() call, the "-1" coupon, the target submitOrderResult instead of orderDetail, the AwaitImpl cast and dsl.mShowDialog = 1. The stale w2 imports have to be dropped. A test should check the method, the URL, the JSON body holding classTypeId and userCouponId "-1", and that the parsed bean reaches submitOrderResult.